The chat screen only offers a plain text box and a send button. Users cannot send a picture from the album, record a voice message, or pick one of their saved quick replies. A work-location card cannot be accepted from the chat. The "通知" screen shows nothing but its title. Other flows also lack end-to-end coverage: the guide dialog pushed by the chat server, the entry to quick handling once several new greetings arrive, and the customer-service chat's queue check and close. All of these should work as they do in the app, and tests should prove it.

Today the one-to-one chat and the group chat both look up a bare EditText by `et_input` and a `tv_send` TextView, and they wire sending straight onto that button. `NoticeActivity` inflates the generic module page and only sets the title "通知". The existing screen tests type into `et_input`. That works only because the bottom bar is nothing more than an input and a button.

I am replacing that bottom bar with a single shared bottom-function view. It holds the text input (id `et_content`), the quick-reply button and the "more" panel. `ChatNewActivity` will act as its pan-action listener, and `GroupChatActivity` will take its input and send callback from the same view. I prefer this to bolting album, camera and voice handling onto `ChatNewActivity` alone, because the group chat inflates the same `activity_chat_new` layout and would otherwise keep a second, poorer input. Because of the switch, the two existing tests that type a message have to use `et_content` instead of `et_input`.

The tests drive the real screens against the API and chat-server stubs, and they assert on what goes over the wire rather than poking presenters. For pictures, the test opens "打开图库" from the more panel and grants the permission. It feeds the system picker a 40×30 PNG, confirms on `SelectAlbumActivity` with "发送", and hands that result back to the chat. The published message must be type 3. Its origin and tiny URLs must come from the upload reply, and the origin width must be 40. An upload must also have been recorded, and a photo row must appear. Upload failure is the edge case I care most about. A reply with code 1 must show the toast "Upload refused", and nothing may reach the chat server within 500 ms. Sending happens only after the asynchronous upload, so `awaitSent` waits with the main looper running instead of blocking on the publish queue.

For voice, the test grants the permission and presses the hold-to-talk button. The recorded duration depends on the clock, so I advance `ShadowSystemClock` by three seconds between the down and up events. The test then expects type 2, the uploaded URL and a duration of 3. For quick replies, the batch request feed must include `method=user.quick.reply`. Tapping `iv_common_word` lists the replies, and picking one fills `et_content` so it goes out as text. For the work-location card, which is dialog type 17, tapping `mAccept` must send "工作地点我可以接受。".

The remaining flows follow the same pattern. A type-5 dialog from contact 795 opens `GuideDialogHelper`, and its "Read" button must close the guide and follow its URL to `NoticeActivity`. Notices from senders 991 and 987 must both appear after tapping the bell. The title popup's "道具通知" must filter to the prop notice, and leaving must mark both read in the message DAO. With the gray feature `f2RecentCallEntryGray` on, two greetings at stage 1 show no entry. A third must show "收到3个新招呼等待处理", which opens `QuickHandleNewCallActivity` reading "3 / 3". Opening contact 1400400 must land on `CustomerChatActivity` and request the queue check. It must send the close request only once the screen is finished.

Beyond the chat activities and `NoticeActivity`, the layouts, the adapter's location-button listener, the notice presenter and popup, and the upload path in the album confirm screen probably all need work. The tests are meant to pin each of those down by its visible behaviour.